Screen orientation handling relies on bare numbers: the stored mode defaults to 1, and the apply logic compares against 1 and 2. Readers have to rely on a comment to know which number means portrait and which means landscape. The code should express these values with the platform's own named orientation values, so it reads clearly. Behaviour must stay exactly the same.

ScreenOrientationHelper keeps orientationMode as an int that defaults to 1. applyOrientation locks the activity, sets no-sensor, then requests landscape when the mode is 2 and portrait when it is 1. Any other value leaves the no-sensor request in place. The field comment is the only place that says what the numbers mean. I want the field default and both comparisons to use Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. Those constants are 1 and 2, so the default, the comparisons and whatever value the setter takes from configuration all keep their meaning. The comment can stay as it is.

The file already imports ActivityInfo, so its SCREEN_ORIENTATION_* constants look like the obvious choice, but they are a trap. SCREEN_ORIENTATION_LANDSCAPE is 0, not 2, so using it for the stored mode would silently change what a configured 2 does. The Configuration values match the existing encoding, which is why I'm using them. The same cleanup applies elsewhere: the Snackbar length literals and the getSharedPreferences mode literal 0 should become named constants too. I still need to look at the setter and its callers to confirm they pass the same 1/2 encoding. A test should check that 1 requests portrait, 2 requests landscape, another value stays on no-sensor, and the default is portrait.